The LAN web server on port 8088 already lists the connected G48T camera's media and lets a browser download each file. It cannot show thumbnails, and it has no page of its own at "/". A user browsing from another device has to download full files just to see what they are. The server should give each listed file a thumbnail that a browser can fetch, and it should serve a simple page at the root that loads the file list. The web test should also cover both of these.

Right now `G48TFileSystem.getThumbnail` always calls back with `PropertyNotSupport`. So whatever the web server does for a thumbnail request fails for the G48T camera. The album already gets thumbnails through `downloadController.pullThumbnail(fileBean.path, result)`. The simplest fix is to send the web server's thumbnail path through that same queued controller, rather than building a separate fetch path.

The thumbnail path the web server hands over carries a "thumb://" prefix. I strip that prefix only to check that the path names an entry in `G48DownloadController.getInstance(componentIndexType).fileBeans`, which holds the last `getAllFiles` result. If no entry matches, I return a `G48TCameraError(-1)` instead of queueing a request that cannot succeed. That covers a stale URL or a path that was never listed. I pass the full path, prefix included, to `pullThumbnail`. Whether `pullThumbnail` accepts that form still needs a look. The web server side also has to change: it needs a `thumb_url` on each entry in the files JSON, a route that serves that thumbnail, and a page at "/" that fetches `files`.

The test in `mediaListAndAFileAreServedOverHttp` should give DSC_0001 a distinct 500-byte thumbnail rather than the placeholder `ByteArray(10)`. It should then check that fetching `thumb_url` returns exactly those bytes, which proves the right file's thumbnail is served. It should also check that the body at "" contains `fetch('files')`, so that the root page is really the listing page and not an error response.